The QR-scan handler for group codes is hard to read. The results of splitting the scanned content are called arry and arry2, and the first argument of checkGroup is named yjp even though it is sent as the userId. Rename these so each name says what it holds. Scanning behaviour and the request that is sent must stay exactly the same.

Today handleResult checks that the scanned content contains "yjp" and "=", then splits it on "=". If there is more than one part, it splits the second part on an escaped "|". When there are exactly three fields and the first is "group", it calls checkGroup with the second and third fields and returns. checkGroup posts the clearGroupJoin request, sending its first parameter as "userId" and its second as "groupJoinId". The names are the only problem. arry and arry2 say nothing, and calling the parameter yjp echoes the marker string in the content check even though the value is a user id. That makes the mapping to request fields easy to misread.

I'll rename the arrays to keyValue and fields, and the parameter to userId, so it matches the param key it feeds. I'm keeping the conditions, the regex escape, the indices and the early return as they are. The "yjp" literal in the contains check is real data and stays. The existing comments still apply. Nothing outside this file refers to these locals or the private parameter. A test should pin down that a string like "...yjp...=group|A|B" still posts userId=A and groupJoinId=B. It should also check that content with fewer than three fields, or a first field other than "group", does not call checkGroup.